Camera ID lookups in CameraId.getDeviceId still read their values through the IntegerFeatureKey enum. Other camera code now reads feature values from CameraSettingFeature through FeatureSupport.getInteger and FeatureSupport.isSupported. Having two parallel key sets for the same settings (normal, tele, second tele, wide and super-resolution back camera IDs) makes the code harder to follow and risks the two drifting apart. Please move CameraId onto the shared CameraSettingFeature keys so every caller uses one consistent source. Logical-to-device ID mapping, including the super-resolution fallback, must behave exactly as it does now.

Right now getDeviceId maps logical ids to device ids. For 0 it returns FeatureSupport.getInteger(IntegerFeatureKey.BACK_NORMAL_CAMERA_ID). It passes a fixed set of ids straight through, for example 20, 21, 1 and 52. It reads BACK_SECOND_TELE_CAMERA_ID for 104, BACK_TELE_CAMERA_ID for 100 and BACK_WIDE_CAMERA_ID for 101. For 102 it returns BACK_SUPER_RESOLUTION_CAMERA_ID unless that value is -1, and otherwise falls back to BACK_NORMAL_CAMERA_ID. The logic is fine. The only issue is that the keys come from the separate IntegerFeatureKey enum, while neighbouring code such as the temperature manager is moving to CameraSettingFeature with FeatureSupport.getInteger, and the executor manager is moving to FeatureSupport.isSupported.

I'll swap the import for app.camera.config.CameraSettingFeature and point each getInteger call at the same-named constant there. I'm not adding a lookup table or a new helper for this. The switch structure and the -1 sentinel check stay exactly as they are, so the change remains a pure key-source move. I still need to confirm that CameraSettingFeature really defines all five constants with the same names, and that getInteger returns the same values for them. In particular, an unconfigured super-resolution camera must still come back as -1, or the fallback would break. The rest of the file, including the 200-series branch, probably uses other keys too, and I'll check it for any leftover IntegerFeatureKey references.

Other callers of IntegerFeatureKey across the project probably need the same migration. Once none remain, that enum may be removable, but that needs a look first. A test should mock getInteger for each CameraSettingFeature key and assert that ids 0, 100, 101 and 104 map to the configured values. It should also check that 102 returns the super-resolution ID when it is set and the normal back ID when it is -1, and that passthrough ids like 20 and 52 come back unchanged.